The dependency-injection factories, such as the one that builds AuthorizationService, refer to Dagger's marker annotation and factory interface by unclear names. The code is therefore hard to read and does not line up with the standard Dagger API. These references should use Dagger's real, readable types without changing what any factory builds.

UserSettingsFactory is annotated with @e_2 and implements h_2<AuthorizationService>, with both names imported from dagger.internal. The names are unclear, but the usage is clear. There is one class-level marker on each generated factory, and the interface has a get() that builds the object through ServicesModule.provideSettingsManager. That makes them Dagger's DaggerGenerated annotation and its Factory interface. The fix is to point the imports, the annotation and the implements clause at those types.

I could instead keep the short names and add local aliases or shim types under dagger.internal. That would only hide the meaning and split the code from Dagger's own artifact, so I am not doing it. The same pattern runs through the other factories in app.di, and I update them together so nothing is left half renamed. In InstrumentsManagerFactory, g_2.a wraps providers lazily, which is DoubleCheck.lazy. AppCompatSupplierFactory also refers to androidx.appcompat.app.e_2, which means AppCompatActivity. Behaviour must not change. The constructor still only stores providers, and get() still resolves them each time. A test should check that the component compiles and that get() still delegates to provideSettingsManager with freshly fetched provider values.